Click handlers across the app's dialogs, fragments and activities are wired through `RxView.b(...)`, a name that says nothing about what it does. All of them should use the clearly named click-stream call, so these button handlers are readable and easy to find.

In TreasureDialog the guide button and back button both subscribe through `RxView.b(...)`. The guide handler opens the half web page only when `config.ruleUrl` is non-null, and the back handler calls `dismiss()`. Many other screens follow the same pattern for back, refresh, submit and action buttons. The problem is the name: it is unclear what `b` does, so readers can't tell these are click streams. I am replacing it with `RxView.clicks(...)` and leaving each subscribe body as it is. That means the null check on ruleUrl, `dismiss()` and the method-reference subscribers all behave as before.

I don't want to add a local helper or wrapper, because the descriptive call already exists. The rename has to reach every call site together, so besides this dialog I still need to search the rest of the project for any remaining `RxView.b` uses. A test should confirm that tapping the guide button with a null ruleUrl does nothing, and that tapping back still dismisses the dialog.